Choosing an option on an interface component does nothing unless the option is "Close". Using an item, for example, never reaches the server. A press that starts a drag can also fire the option twice: once on the click and again on release. Key-bound menu options land on the wrong option, because the menu numbers options from 1. Hovering an item does not show how many are in its stack. Options should send their action to the server once per press. Menu numbering should map onto the right option, and item tooltips should show the stack size.

Today `perform` takes an option string and only acts on "Close", which closes the open sub-interface. Every other option is silently dropped. `click` performs option 0 of the offered component whenever one is offered. `onVectorSet` also performs `component.options[0]`, so a press and its release can both fire. That line also assumes `options` is non-null. `onLabelChanged` indexes `component.options[x]` with `x` starting at 0. WidgetManager numbers menu options from 1, so menu option 1 hits the component's second option, or falls off the end.

I'll change `perform` to take the option index and look the string up through `container.getOption`, which is already how `click` and `onStateApplied` resolve it. That gives all three callers one path and removes the raw array access. For a non-Close option I'll call `LayoutHelper.sendScriptPacket` with:
- the component's id and index;
- its slot (`extra` times its scaling constant);
- `op + 1`, the 1-based option number;
- the arguments of `optionHandler` after its first element, or an empty array when there is no handler.

I'm relying on `sendScriptPacket` to send only for components whose click mask has bit 23; that still needs a check. I also guard on `client.packetWriter` being present, so nothing is sent before a connection exists. `onLabelChanged` becomes `perform(component, x - 1)` for `x >= 1`.

For drags, I'll keep a `dragging` flag. `click` does nothing while it is set. `onVectorSet`, the release, clears it and performs option 0. The net effect is one action per press: on the click when there is no drag, otherwise on the release. The code that sets the flag when a press starts a drag needs checking.

For the tooltip, `onStateApplied` appends the stack size in brackets, using `NamedStringBlock.formatCompactNumber`. It uses the component's `stackCount`, which reads the watched item container's slot and returns -1 when there is nothing to show. Nothing is appended in that case.

A test should check several things:
- pressing and releasing on an item produces exactly one SCRIPT_ACTION packet;
- a button whose mask lacks bit 23 produces none;
- Escape, mapped to menu option 1, still closes the sub-interface through option 0.